The permission helpers in the utils package go by names like `thames`, `jeremiah`, `wulumuqi`, and their methods all share the name `samuel`. Nobody can tell from a call site what a call does, and overloads of `samuel` on the same chain are easy to confuse. The permission and device-brand helpers, and every caller, should use names that say what each one does.

PermissionFragment keeps a denied handler typed as `thames` and a pending request typed as `jeremiah`. When a user has ticked "don't ask again", it calls `deniedHandler?.samuel(...)`, and in onActivityResult for REQUEST_CODE_SETTINGS it calls `pendingRequest?.samuel(activity)`. Those two calls do very different things under the same name. The builder chain in MainGameActivity strings together four more `samuel` calls for permissions, denied handler, callback and run. The Huawei check is `wulumuqi.samuel()`. Nothing in these names says what any step does.

I'm renaming by meaning. The listener becomes PermissionDeniedListener with onDenied. The requester becomes PermissionRequester with of, withDeniedHandler, withCallback and request, wrapping the common PermissionRequest. The brand check becomes DeviceBrand.isHuawei. I'm choosing distinct method names over keeping overloads on purpose, because the overloads are exactly what makes the chain unreadable. The fragment only needs its field types, the parameter types of requestPermissions, and its two call sites updated. Its behaviour (rationale check, callback, retry after returning from settings) stays as it is. Imports in MainGameActivity and GameModuleTest need the new names too. Other callers probably exist and need a search. The existing test should still pin down the flow: a denial that can be asked again reports false, "don't ask again" goes to onDenied with only phone[1], and once everything is granted the callback gets true without starting the settings activity.